In DbHelper, the catch blocks in save, delete and the saveOrUpdate wrapper name their caught DbException `localDbException`. That name is unclear and out of step with the usual Java convention. The exception variables should use a short, conventional name so the helper reads consistently. Behaviour should stay exactly the same.

Right now save calls dbManager.save, delete calls dbManager.delete, and the saveOrUpdate wrapper calls dbManager.saveOrUpdate. Each one catches DbException, binds it to `localDbException`, and calls printStackTrace on it. The saveOrUpdate wrapper returns 0 on success and -1 after a caught failure. The long name adds noise and says nothing more than `e` would. I am renaming the variable to `e` in these three catch blocks and leaving the handling alone. I could switch to a logger or rethrow instead, but that would change what callers see, and this cleanup should be a pure rename.

The rename only touches each variable's catch scope, so nothing outside these methods changes. Other catch blocks elsewhere in DbHelper may still use the old name, and I should check them for consistency. No new test is needed. Existing tests should still show saveOrUpdate returning 0 on success and -1 on DbException.